The tuning panel's constructor uses local names that mislead readers. `holder` holds the cards returned by `MainTabs.getSelectedCards()`, and `manager` is simply the panel that holds the apply and cancel buttons. Rename them so the code says what it does, with no change in behaviour. This matches the readability cleanup going on across the other UI classes.

In the `TuningPanel` constructor, the array from `MainTabs.getSelectedCards()` is stored in `holder`. A loop then copies it into `slots` starting at index 2, offset by two. A plain `JPanel` named `manager` gets the apply and cancel buttons and is added to the panel last. Neither name helps. "holder" hides that these are the user's selected cards, and "manager" suggests a controller or layout manager rather than a row of buttons. I'll rename them to `selected` and `buttonPanel`. Those names describe the contents, and the similar edits elsewhere (`tree` to `browser`, `part` to `parts`) follow the same habit.

Both variables are local to the constructor, so nothing outside it can refer to them. The loop bounds, the offset, the listener wiring and the order in which components are added all stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. If UI tests exist, they only need to show that the panel still builds with its editor and both buttons.